The product response callback still depends on the in-house `http.HttpResponse` type and a nullable failure signature, so it no longer matches the networking layer now built on OkHttp. It should compile and behave the same: invoke the callback on success, then start block tracking.

This callback implements `ResponseCallback`. On a successful response it calls `callback(product)` and then `BlockTracker.startWatching` with the product id and kids flag. It still imports `http.HttpResponse`. It overrides `onFailure` with a nullable `IOException?`, and it calls `isKids()` as a function. With the networking layer moving to OkHttp, `ResponseCallback` probably now takes an OkHttp `Response` and a non-null `IOException`. `isKids` on `VPProduct` is probably now an extension property rather than a function. Either change would break this override and this call site.

I'll import `okhttp3.Response` aliased as `HttpResponse`, so the response method's signature and body stay unchanged. I'll make `onFailure` take a non-null exception and switch to the `isKids` property. Failure stays a no-op. Tracking must still run only after the callback and only on success. A test should check that a successful response invokes the callback first and then starts watching with the right id and kids value. It should also check that a failure does neither. Other implementers of `ResponseCallback` need the same update.